The two action boxes built by this class, the one holding the "edit corner mark" icon and the one holding the "remove" icon, are written against vague in-house names for Compose concepts. The composer, scope, modifier, alignment and layout policy all have such names, and so do the node start, create and reuse calls. That does not line up with the Compose runtime and UI API the rest of the screen is moving to. The code is hard to read, and it probably cannot cooperate with callers that pass a real composer. Both boxes should be expressed with the standard Compose types and node-emission calls while behaving exactly as before.

Both branches of the switch on `mode` do the same thing: case 0 builds the box for the "edit corner mark" icon and the default case builds the box for the "remove" icon. Each casts its three arguments to a scope, a composer and an int. It proceeds only when `shouldExecute((n & 0x11) != 16, n & 1)` holds. Then it takes a base modifier and `Alignments.DEFAULT`, derives a layout policy from that alignment with `false` for content propagation, and reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier and emits a node through a prepare/bind/unbind sequence. Finally it pushes the policy, locals and key hash through `NodeUpdater` and runs the node check.

The trouble is in the names. The scope is `StageContext`, the composer `NodeComposer`, the modifier `NodeModifier` from `PaintFactory.INSTANCE`, the alignment `BoxAlignment`, the policy `LayoutPolicy` and the materialized modifier `Position` from `Renderer.lineSize`. None of these say what the values are. The node calls `prepare`, `bind` and `unbind` hide the real protocol, which is to start a reusable node, create it when inserting and otherwise reuse the existing one. The caller hands this lambda a real composer and a box scope, so the `NodeComposer` cast is probably wrong as well as unclear.

I will use the Compose types directly. The scope becomes `BoxScope` and the composer `Composer`. The modifier becomes `Modifier` with `Modifier.Companion` as the starting value, and the alignment becomes `Alignment`. The policy becomes `MeasurePolicy`, obtained from a box measure-policy helper. The modifier is materialized with `ComposedModifierKt.materializeModifier`, and the node companion reference becomes `ComposeUiNode.Companion`. The node calls become `startReusableNode`, `createNode` and `useNode`. I could keep the wrapper types and adapt a real `Composer` into them, but that keeps an indirection nobody benefits from. The neighbouring code is already moving the same way: `LayoutFactory` now holds `MeasurePolicy` and `Alignment` values, and `OpDispatcher` uses `MeasurePolicy` and `Modifier`. I use `startReusableNode` and not plain `startNode` because a box emits a reusable layout node.

Behaviour must not drift. The `shouldExecute` condition, `Alignments.DEFAULT`, the `false` flag, the key-hash computation, `Keys.CONSTRUCTOR` and the order of the updater calls all stay as they are. The two branches must stay identical apart from their comments, so I will edit them together. The `getInserting()` split keeps its meaning: create on insert, reuse otherwise. The policy setter key is renamed to the measure-policy one only so its name matches its value, and it must point at the same setter.

Supporting pieces have to exist or change elsewhere. The `Keys` holder needs the measure-policy setter constant under its new name. A box measure-policy helper has to return a `MeasurePolicy` for an `Alignment` and a boolean. `Alignments.DEFAULT` must be typed as an `Alignment`. Other users of the old `LayoutFactory.createLayout`, `Renderer.lineSize` and the old composer methods still need a look. So do the lines after the node check, where the materialized modifier is set, the icon content is invoked and the node is ended, so that they agree with the new `Modifier` type.

A test should compose each mode and check a few things. It should see exactly one layout node emitted, carrying the box measure policy for the default alignment and the materialized modifier. On recomposition the node should be reused through the `useNode` path and not created again. When the changed bits make `shouldExecute` false, the branch should skip without emitting anything. Both icon boxes should yield the same node structure.